Item-click listeners for our recycler adapters are typed against a standalone listener holder instead of the adapter that dispatches the clicks. Every screen that sets a click listener should use the listener type belonging to the adapter itself, so there is one clear, consistent type to implement.

This fragment, like the other list screens, imports AdapterListeners and passes an anonymous AdapterListeners.ItemClickListener to adapter.setOnItemClickListener. Its onItemClick(View, RecyclerView.ViewHolder, int) stores state in a field for the permission callbacks and onPaySuccess. The listener type probably now belongs to MultiItemTypeAdapter, and the setter probably expects that nested type. If so, the old import breaks the build or leaves two parallel interfaces. I could keep AdapterListeners.ItemClickListener as a subinterface or alias, but that leaves two names for one callback. I would rather move every call site to MultiItemTypeAdapter.ItemClickListener.

The method signature stays the same, so only the import and the anonymous class's declared type change. The body and position handling in this fragment stay as they are. The same swap is needed everywhere the old type is used: the favorite, history, sort, rank, download and cartoon-list screens, ReadSlideView and PortraitContentView. I still need to look at whether wrappers such as HeaderAdapter reference the old holder. The project must compile with no remaining AdapterListeners imports. A check should confirm that tapping a row here still delivers the same position to the existing handler.